Starting a second payment while one is already in progress wrongly takes over the first one's result. The second call is refused, but from then on the first payment's outcome is sent to the second caller's callback. Each payment's answer must reach only the caller that started it.

Right now the EpayHelper constructor calls ExitUtil.setCallBack(callBack). Merely building a helper replaces the callback that ExitUtil holds. So if a quick-card payment is open in the cashier and another EpayHelper is created to pay again, the new callback overwrites the old one before the second request is refused. When the cashier then closes or finishes, ExitUtil reports to the wrong listener. Registering at construction time is the cause. I'll take that call out of the constructor. ExitUtil should then get the callback only once a payment is actually accepted. I still need to check where in the cashier_pay* entry points that fits, and confirm that the refusal path answers through the new helper's own callback rather than through ExitUtil.

In the test, I open the cashier for T2. While it is open, a second helper with its own list of events tries cashier_payQuickCard. I assert that this list gets exactly one event, the refusal. Then I close the cashier with ivPayClose. The existing checks must still pass: the activity is finishing and the first caller's events list is still empty at that point. The refusal must not leak into it, and the close must not be sent to the second caller.